The wallet screen binding has no way to be inflated from its layout. Callers must go through the generic data-binding utilities and name the layout resource themselves. Other screen bindings need the same treatment. The wallet binding should offer a standard typed inflate entry point, like the one generated bindings usually provide.

WalletBinding is an abstract ViewDataBinding. It holds nested topTab and bottomTab bindings, card and credit adapters, and the walletHistory transactions adapter. Nothing on the class ties it to a layout resource. A fragment that wants the wallet view has to call DataBindingUtil itself with the right layout id. That repeats the layout id at every call site and can drift from the class. The same gap exists across the other bindings, such as HelpBinding, TwoButtonBinding and AccountBinding5. So I want one uniform static inflate(LayoutInflater, ViewGroup, boolean) on each.

I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_wallet_global and DataBindingUtil.getDefaultComponent(). That is the shape generated bindings use, and it returns the typed binding directly. I'm not adding a per-call component overload, because no caller seems to need one.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout root probably has to match what inflateInternal expects for this binding, and that still needs a look. A test should inflate with attachToRoot both true and false. It should confirm it returns a WalletBinding whose root comes from fragment_wallet_global and whose nested tab bindings are populated.